Several tests open a fresh case the same way, by going from the home screen through the Case management drawer item and tapping add case. Each test repeats that three-step navigation, and one dialog helper keeps its own private copy. Every test should get to a newly added case screen through one shared step.

Today AdmissionTest's finishChecksTheCaseThenOpensItsChecklist opens home, taps menu_case_management, follows to CaseManagementActivity, clicks btnAddCase and follows the next started activity to CaseLifecycleActivity. ChecklistTest and CaseManagementTest repeat the same steps inline. The dialogs package has its own CaseSteps.openNewCase for the same thing, but it is package-private, so tests in other packages cannot reach it. I am moving that helper into UserSteps as openNewCase, next to openHome, tapDrawerItem and follow. This is better than widening CaseSteps, which is meant for dialog and entry-tab steps.

In this test I call UserSteps.openNewCase() and drop the CaseManagementActivity import. The rest of the test stays as it is: it still starts the server first and waits for the user token. The other callers change in the same way. CaseSteps keeps only its dialog helpers and takes in enter and lastLog. The test's behaviour should not change, so its existing assertions already cover it.